The profile screen still uses the old names for the shared screen hooks and helpers, while the other screens (topic list, thread messages, login) already use the common ones. Because of this, the screen's setup, server replies, confirmations, number entry and menu commands probably never reach it the way they reach the other screens. Its messages, requests, overlays and navigation also go through helpers the rest of the code no longer uses. Please bring the profile screen in line with the shared screen API, so that viewing and editing a profile works like the other screens, with no change in what the user sees.

Right now the profile screen overrides hooks called handleResponse, readProfile, handleRequest, sendAction and onMenuItem. It talks to collaborators named notifier, requestSender, screens, screenRouter and infoPanel. It also reads player.playerName, calls player.has(2) and formats the registration date through TextRenderer.format. The sibling screens already override init, onResponse and onConfirm. They use dialogs.showMessage, sender.send, menuFactory and the title bar, and they format stats with Stats.format. So this screen is the odd one out. If the base class only dispatches to the shared hook names, the profile's entry point, reply parsing and confirmation handling are probably dead code right now.

I'll rename the hooks to the shared contract: init for setup with the id and args, onResponse for the PacketReader plus command string, onNumberEntered for text-input forms, onConfirm for the short action code, and onCommand for menu selections. The bodies stay as they are. Setup with id 1 still reads the nick, shows the header, sets the scroll steps, and then either shows the invalid-name message or sends the "gup" request. The confirmation codes keep their meaning: 1 sends "adtf", 2 sends "artp" with currency and amount, and 3 sends "cup" with the mixed password.

The collaborator calls move to the names the rest of the project uses. Plain messages go through dialogs.showMessage. Yes/no prompts that come back as action codes go through dialogs.show(message, code). Requests go through sender.send. Forms open with screen.showOverlay. Achievements, gifts and clan open with navigator.send, keeping the same screen ids 41, 42 and 43 and the same args. The header goes to titleBar.show. On the player I'll use nickname and hasFlag(2). The flag still gates the lock code reading in the reply and the "Ресурсы"/"Изменить пароль" menu items. The own-profile check that allows editing name, location, birth date and signature now compares against player.nickname.

One call looks like a real fix and not just a rename. The clan-leader header adds GameUtils.online through addNumber. That value is an indicator image, so addImage is the right call. I'll also switch the registration date to Stats.format, keeping the two false arguments it already passes; the topic list passes true, false in its own form.

I won't add compatibility aliases that keep the old hook names and forward to the new ones. The sibling screens don't do that, and two parallel names would hide which one the base class actually calls. For the same reason I'm leaving the rest untouched: the string comparisons against "gup", the menu contents, and the message texts. That keeps the change limited to adapting to the API. I still need to check that every other caller of the old names is gone, for example anything that opened screens through screenRouter or read playerName. The other files changing alongside suggest that the migration is project-wide.

A test should open the profile with id 1 and a valid nick and check that one "gup" request goes out with the encoded "n". With an invalid nick it should check that the message is shown and no request is sent. Feeding each confirm code 1–3 should produce "adtf", "artp" and "cup" with the expected fields. Picking "Достижения", "Подарки" and a non-empty clan should navigate to 41, 42 and 43. The resource and password items should appear only when flag 2 is set. For the clan-leader header, the online indicator should be added as an image.